The trade wizard's shared data and the HTTP error helper now expose their values as Kotlin properties instead of Java-style getters and functions. The send summary screen still reads the internal-transfer flag as isTryInternal and calls httpApiError() as a function, so it no longer builds against them. The screen needs to read the new property forms and behave exactly as before: no fee line for internal transfers, external fee added to the amount otherwise, and the same handling of API errors.

The summary view reads the internal-transfer flag from the trade data in four places. It reads it in the overridden isTryInternal getter. The fee-line getter uses it to decide whether a fee line is shown. amountForCalculation uses it to decide whether externalFee is added to sendAmountForCalculation. The send request reads it into a local tryInternal before building the call. In the error branch of that request, the throwable is turned into an ApiError with httpApiError(), and the view checks for STATUS_UNPROCESSABLE. The trade data now exposes the flag as tryInternal, and the error helper is an extension property. So each of these reads fails and is the only thing to fix.

I'll swap each access for its property form and change nothing else. The view's own override keeps the name isTryInternal, because it belongs to the view's contract and callers of that contract probably still use that name. The fee-line getter reads from tradeData, not wizard.tradeData. That should still resolve to the same object, but it needs a look. The rest of the view already uses property syntax for assetWallet, contactField, recipient and externalFee, so no other edits seem needed here. Other views and presenters are being moved to property access too, such as tradeData.transferToWallet and adapter.listener. Any remaining Java-style calls elsewhere will need the same treatment.

This is a pure rename, so the tests should pin down the old behaviour. With the flag on, the fee line is empty and the calculation amount equals sendAmountForCalculation. With it off, a 0.5 send with a 0.0005 fee gives 0.5005. The flag is passed through to the send request. An unprocessable API error still takes the auth-code path, and any failure sets both sendEnabled and loading to true as it does now.